Fragment and library calls in SearchActivity use opaque single-letter method names such as b(), a(), d() and f(). This makes the search screen's fragment handling and text-change logging hard to read and maintain. The calls should use the real, descriptive API names, matching other activities, and behave exactly as they do today.

SearchActivity adds the search result fragment into R.id.content the first time a search runs. It removes that fragment when the delete button is pressed. It also logs each text change from the search box. All of this goes through calls named b(), a(), d(), f() on the fragment manager and d() on TextViewTextChangeEvent. From their use, these are probably beginTransaction, add, remove, commit and text. The same renaming is happening across other activities: some get commit, the ones that used e() get commitAllowingStateLoss, and helpers like FragmentUtils.add and AppLog.error are renamed too.

Here I map each call to its descriptive counterpart. f() becomes commit, not commitAllowingStateLoss, so the state-loss behaviour stays the same. The null check and the later nulling of searchResultFragment are not touched. A test should confirm that a first search adds exactly one fragment and that a repeat search updates its keyword. It should also confirm that delete removes the fragment and a later search creates a new one.